The shared test helper that stands up a local API server and records the last request is called RApiServer. The name is cryptic and says nothing about what it does. Give it a name that says it records API requests, so tests that use it read clearly.

RApiServer is a small AutoCloseable class in com.ss.android.framework.retrofit. It starts an HttpServer on a loopback port that the system picks. It answers every request with one fixed string and keeps the last request in three fields: request as "METHOD path", query, and body (gunzipped). The "R" in the name is unclear, and a reader of a test like DiscoverHotWordSearchTest cannot tell from the call site that the server records requests. I'm renaming it to RecordingApiServer. That name describes both roles, serving a canned answer and capturing what was sent. It keeps the package and the constructor signature, so only the name at each use changes.

Since this is only a rename, every reference has to move with it: the class and its constructor, and each test that imports or builds it. That covers the Kotlin tests that use it through .use and the Java ones that use try-with-resources. The football, hashtag, subscription and API gateway tests all need updating. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing was missed.